The codebase has two toast helpers, ToastUtil and ToastUtils, and screens mix them. ModifyPasswordActivity even imports both. I want every caller, starting with the password-change screen, on the single ToastUtil helper so toast behaviour stays consistent and the duplicate can go away.

ModifyPasswordActivity already imports ToastUtil but also imports ToastUtils. In its result handler, any response code other than 421 and the earlier branches goes to ToastUtils.showToast(this, jsonData.msg()). Code 421 instead triggers MainActivity.startAutoLogin. The cause is plain duplication: two helpers with overlapping showToast methods, used inconsistently across activities. The fix is to call ToastUtil.showToast with the same arguments and drop the ToastUtils import, leaving the branch logic untouched. I also considered keeping ToastUtils and retargeting callers there. But ToastUtil is already imported here and in other screens, so converging on it is the smaller move.

This only works if ToastUtil offers showToast(Context, String), and for other callers showToastWithIcon(Context, boolean, String), with the same behaviour as ToastUtils. I still need to verify that. The same swap has to happen in the other screens that use ToastUtils, such as the registration, QQ-number and account screens, the personal center, the game list adapter and the select-account dialog. Once no references remain, ToastUtils can be deleted. A check should confirm that the server message still appears as a toast for non-421 failure codes.